The feedback screen crashes in a few ordinary situations. These include picking an image from the gallery whose provider returns no cursor or no file-path column, backing out of the camera without taking a photo, and hitting a StrictMode leak warning, which kills the whole process in this build. The screen should stay up in all of these cases. When no image can be obtained, it should show the existing "获取图片失败！" toast rather than crash or add a bogus entry.

Right now `getImagePath` calls `query` and immediately uses the cursor. A provider that returns null therefore causes an NPE. `getColumnIndexOrThrow` throws when the DATA column is missing, which happens with some document or cloud URIs. In the gallery branch of `onActivityResult`, `imageBox.addImage` runs whenever the uri is non-null, even if the resolved path is null. The toast only shows when the uri itself is null. The `CAPTURE_IMAGE_CODE` branch ignores `resultCode`, so cancelling the camera still adds `photoPath` if it was set earlier, and that path probably points to a file that was never written. On top of this, the VmPolicy uses `penaltyDeath`, so any leaked closable brings down the app. That is too harsh for a feedback screen.

I'll have `getImagePath` return null when the cursor is null. It will use `getColumnIndex` and check for a non-negative index before reading, so the method reports failure instead of throwing. The caller then checks the path, not just the uri, before calling `addImage`, and otherwise falls through to the toast. The capture branch will also require `RESULT_OK`. I'm keeping `penaltyLog` so leaks still show up in logcat. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a camera cancel, and should check that in each case no image is added and the app doesn't crash.